The tip calibration overlay no longer fits the pan-zoom view it is drawn on. The view now expects overlays to draw themselves and to receive touches through its touch event handler. It also no longer tells overlays when their bounds change. Because of this, the calibration screen cannot show the tip or the controller.

Dragging, turning and scaling the tip should follow the finger correctly at any zoom or pan. The overlay should size itself to the image under it, so the new tip calibration screen can use it.

Right now TipCalibrationDrawable implements PanZoomView.TouchListener and overrides drawContent. It relies on an overridden onBoundsChange to learn the content size, and onTap is marked @Override. All of these match the old overlay contract, which the view has probably moved away from. The new calibration activity wires the drawable in as both the touch event handler and an overlay drawable, so the class has to implement PanZoomView.TouchEventHandler and provide draw(Canvas, ViewState). The transform call also changes from applyViewTransform to applyTransform.

Nothing calls onBoundsChange any more, so I derive the bounds from the view state. On each draw, if boundsRect does not match viewState.width and viewState.height, I call it with a rect of that size and make it private. onBoundsChange already skips sizes that are zero or negative, so an unsized view state does nothing harmful. Two details need a look. First, the check compares int rect sizes with float view-state sizes, so a fractional size would never compare equal. Second, it has to be confirmed that boundsRect really gets updated, otherwise the layout would be rebuilt on every frame. I keep onTap public without @Override, but I still need to check that something still calls it.

The touch path also has a real bug: handleTouch is fed event1 where it should probably get event2, the event mapped through the view matrix. At any zoom other than 1, the controller hit-test and drag distances are then measured in the wrong space. TipDrawable needs the same changes, including passing matrixEvent. A test should zoom and pan, drag the controller, and check that the tip moves by the matching image-space amount. It should also check that the bounds follow a resized view.